MainActivityStoreHolder still builds its lazily created store through the old in-house lazy helpers, while the view models now use the Kotlin standard library's lazy support. I want this class moved to the same standard API, keeping synchronized initialization, so the project stops depending on two lazy implementations.

Today the constructor keeps the activity and sets lazyStore with LazyFactory.create(LazyMode.SYNCHRONIZED, new ServiceLookup(this, 5)). The view models that change alongside it (GhostViewModel, HomeViewModel, ProfileViewModel and others) already switch from LazyFactory and LazyMode to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. This holder would be left on the old helpers, which keeps them alive for one caller. The fix is the same one-for-one swap of imports and call. The mode stays SYNCHRONIZED and the ServiceLookup(this, 5) initializer stays as it is.

Two things need a look. Any place that casts lazyStore to the old holder type, as GhostViewModel did with StateHolder, must now cast to kotlin.Lazy. The field's declared type is probably also worth checking. A test should pin down two facts. The store is created only on the first getValue. The ServiceLookup initializer runs once under concurrent access.